The success callback for a finished cut in the call list is named onAudioCutSuccess, which doesn't match the name used elsewhere: it logs "onCutSuccess" and its doc comment says so too. The cut-success callback should use one consistent name so the listener contract stays readable.

FragmentCallList overrides a callback named onAudioCutSuccess(String path). Inside it, the method logs "onCutSuccess", parses the path into a Uri and reads metadata through MediaMetadataRetriever. The doc comment on the earlier override explains that pendingCall is kept so this callback can copy the number, name and type onto the new recording, and it names onAudioCutSuccess. Because of the @Override, the name has to match whatever interface declares it. I'm renaming the interface method to onCutSuccess, so the override here must follow or the build breaks. That fits, since the log text already says onCutSuccess.

I'm renaming rather than adding a second method that forwards to the first, because keeping two names would leave the same inconsistency in place. The comment that mentions the callback needs updating too. The method body stays as is, including the noted NumberFormatException risk when duration is null. Other implementers of the interface and the place that calls it probably also need the new name, so I still need to check them. A test should confirm that a successful cut calls onCutSuccess and that the new recording still carries pendingCall's number, name and type.